The native-ad code the theme screen depends on has been reorganised. Its classes now live in a different package, several types and methods have new names, and the analytics helper has moved under the app's own analytics package. The koi-count configuration's listener contract has also changed. The theme screen and its adapter still refer to the old names, so the app no longer builds. They need to be brought in line with the reorganised code. The theme list should keep behaving as it does now: at most one ad row, shown only to users without premium or trial.

Right now ThemeFragment imports AdFilter, AdManager, AdOwner, AnalyticsHelper and NativeAdHolder from the nativeads package. It implements KoiCountConfig.Listener, UnlockListener and AdOwner. When the view is set up without premium access, it registers with AdManager. It filters the manager's ads with a new AdFilter, picks one with AnalyticsHelper.pickAd, and adds it only if the result is non-null. On resume it re-filters the ads. If nothing passes, it drops the ad row. If the current holder is no longer in the filtered list, it swaps in a fresh pick. onAdLoaded fills an empty slot only when AdManager.canClaim(this) allows it, and onAdClaimed clears the row when another owner took an ad.

None of that logic is wrong. The reason to touch this file is that the ad classes now sit in the ads package, and the owner interface is now NativeAdListener. AdManager is now NativeAdManager, its claim check is now isCurrentListener, and the filter is NativeAdFilter. AnalyticsHelper now lives in app.analytics and exposes selectAd instead of pickAd. The config's listener has also changed. It is now KoiCountConfig.ChangeListener, and its callback is onReleaseRequested, not onKoiCountChanged. The holder's flag setter is now setReleased, not setActive. I'm treating these as renames that keep the existing behaviour. For the config callback and the holder setter, I still need to confirm in the other files that the meaning really carries over. The fragment just flags the ad item's holder whenever the config fires, and I want that to stay true.

I considered keeping thin adapters under the old names so this fragment wouldn't have to change. That would leave two vocabularies for the same concepts and hide which code still uses the old API. Updating the call sites directly is cleaner. That includes the onAdClaimed signature, which now takes a NativeAdListener as its owner parameter. ThemeAdapter and ThemeItem need the same import change. The adapter's addAd and replaceAd call setOwner on the holder, which becomes attach with the same fragment context. The comments that mention pickAd should say selectAd so they don't point at a method that no longer exists.

Edge cases stay as they are. selectAd may return null when nothing passes the filter, so the initial add keeps its null guard. The resume and onAdLoaded paths call selectAd only on a non-empty filtered list, as before. The fragment still registers with the ad manager only when hasPremiumAccess() is false. Teardown still unregisters from all three sources and removes every ad row. onReleaseRequested still does nothing when there is no ad item. I'm leaving the raw List type alone, since tidying it is unrelated.

Other code that implemented the old owner interface or the old config listener, or that called pickAd or canClaim, probably needs the same treatment. I'll search the project for the nativeads package and for those old names rather than assume this screen is the only user.

A test should pin down the visible behaviour through the renamed API. With premium or trial, no listener is registered with the ad manager and no ad row appears. Without premium, the selected ad is added and attached to the fragment. On resume, the ad row is removed when the filtered list is empty and replaced when its holder drops out of the list. onAdLoaded adds a row only when the fragment is the current listener and no ad row exists. onAdClaimed from another listener clears the row. The config callback sets the released flag on the existing ad holder.